In the calculator screen, the "eri" branch (equity ratio from pre-money valuation) reads its two inputs into variables named s1 and s2. The formula is hard to check against the comment above it. The variables should say what each input means, and the result must stay the same.

The "eri" branch reads etCalculatorValue1 and etCalculatorValue2 into s1 and s2. It then shows rounding2(s1 / (s2 + s1) * 100, 4) followed by "%". The comment above the branch says the ratio is this round's investment divided by (pre-money valuation plus this round's investment). Mapping that back to the code means counting which of s1 and s2 appears twice, so I'm renaming them investment and preMoneyValuation. With those names the expression reads the same way as the comment.

This is only a rename. The expression keeps its structure, the inputs come from the same fields, and the rounding and "%" suffix stay. Empty or non-numeric input still reaches toDouble() as before. I'm not changing that here. No other branch uses these locals. A test should pin the existing output: for example, investment 100 and valuation 900 should still give the same 10% string as today.